The round avatar with a coloured ring draws itself round by clipping a plain image view on every draw. That sets it apart from the app's other round images, and it only rounds what a plain image view can show. It should be drawn round the same way as those other round images, with the ring and setBorderColor working as before.

Today ImageViewWithBorder extends ImageView. In onDraw it rebuilds mClipPath as a circle of radius min(width, height)/2 around the centre, saves the canvas, clips to that path and lets ImageView draw. It then restores the canvas and strokes mBorderPaint at radius minus half of mBorderWidth. So rounding depends on a clip path redone on every frame, and the view is limited to what ImageView shows. A round image view, GifCircleImageView, is meant to handle this, probably including animated content. I would rather base the avatar on it than keep a second rounding technique inside this view.

The plan is to change the superclass, drop mClipPath and the save, clip and restore calls, and keep drawing the ring after super.onDraw. The ring keeps the same centre and the same radius, min(width, height)/2 minus mBorderWidth/2, so a non-square view still gets the inscribed circle. I still need to check that the parent view's constructors match the ones this class calls. I also need to check that its own rounding uses the same circle, so the ring sits on the image's edge. A test should confirm that the image still comes out round, that the ring is drawn on top, and that setBorderColor still changes the ring.